Nearly every job test that needs a signed-in user begins by acting out the whole login: open the launcher, click Sign in, then follow the login redirect with a fixed code and state. The same three steps are copied into dozens of tests in many suites, including the settings tests. This hides what each test is really about, and any change to the sign-in flow means editing every copy. I want one shared way to get a signed-in host, so each test starts from there and lists only the steps it actually checks.

Today each test builds its host with Host.start() and then runs "launcher", "click Sign in" and "redirect https://rclogin/?code=c&state=s" before its own steps. In the settings tests that prefix comes before "view glip://profilemenu" or "view glip://debugSetting". The same prefix appears in the post-login, fax, home tabs, profile, meetings, mentions, schedule meeting, phone settings, text, note, task, banner and meeting settings tests. Sometimes it sits inline and sometimes inside a small private helper such as newFax or meetingsTab. No test is checking the login itself here. The prefix is only setup, copied again and again.

I plan to add a static factory on Host, signedIn(), which does those three steps and returns the host. Callers then chain run(...) with only their own steps. HomeTabsTest needs no extra steps, so it can use Host.signedIn() on its own. Because of this, signedIn() must return a Host that is already usable, not just a builder. I also thought of adding a shared base-class field or a JUnit rule. But tests already chain from Host, and some helpers return a Host directly, so a static factory is the smallest change that fits both uses.

The factory must keep the exact order and strings of the current prefix, so the resulting state does not change. That means the same code and state values in the redirect and the same top activity afterwards. PostLoginJobsTest matters most here: it goes "back" and then "launcher" after signing in and expects HomeActivity. That only passes if signedIn() leaves the same back stack the inline steps did. Permission grants such as ShadowRcPermissionUtil.grant must still run before the host is built, and they do. The offline case still calls offline() after the host exists. The unseen test files probably carry the same prefix and should be switched too.

The tests themselves are the check. Each one should pass without any change to its assertions, for example ProfileSettingsActivity and "Connected accounts" after the profile menu, and DebugSettingsActivity after the debug link. Any failure would point to a real difference between signedIn() and the old prefix. A test that exercises sign-in itself should keep running the steps by hand, so the login flow is still covered in its own right.